The PTZ window's direction buttons tell the PTZ manager what to do by passing bare integers from 1 to 9. Nothing at the call site says which number means which direction, so a reader has to cross-check against the manager to know that 6 is down-right or 9 is home. A mismatch between a button and its number would be easy to introduce and hard to spot. The button handlers should state their intended movement by name, so the mapping from button to camera action reads directly and stays in step with what the PTZ side defines.

Each action handler in the window currently calls ptzManager.doAction with a literal. Up is 1, up-left is 2, left is 3, down-left is 4, down is 5, right-down is 6, right is 7, up-right is 8, and home is 9. The home handler has a comment, and that comment is about the 30,30 centre cell, not about what 9 means. The numbering walks anticlockwise around the compass starting from up. That is a workable convention, but it is invisible at the call site. The real meaning lives wherever doAction branches on its argument.

I want named constants defined on SSA_PTZ, one per action. The handlers then pass SSA_PTZ.PTZ_UP, SSA_PTZ.PTZ_LEFT_AND_UP, and so on. I'm putting the constants on the PTZ class and not in this window, because the PTZ side owns the meaning of the codes. Other callers, and doAction itself, can then share one definition. An enum is a cleaner type in principle, but it would change doAction's signature and anything else that passes or stores these ints. Keeping them as int constants means behaviour is unchanged and every existing caller still compiles.

The values have to match the current literals exactly, or buttons will silently move the camera the wrong way. So PTZ_UP is 1 and home is 9, with everything in between following the order above. Some of the names are unclear about ordering: there is PTZ_DOWN_AND_RIGHT but PTZ_RIGHT_AND_UP and PTZ_LEFT_AND_DOWN. I'll check each name against the value the handler used before. I won't assume the name order matches the button name; btnPTZRightDown maps to PTZ_DOWN_AND_RIGHT, which must still equal 6. I also need to look at doAction and any switch on these values, and probably rewrite those to use the same constants. Any other class that calls doAction with literals should get the same treatment.

A test should pin each constant to its expected integer, 1 through 9 in the order listed. It should also check that each button's action reaches doAction with the right code. A mock or recording ptzManager is the simplest way to check the second part. That guards the button-to-direction mapping against future renumbering.